The coupon activity list job and its sibling jobs no longer line up with the shared code they depend on. The network-availability helper, the value passed to each job's builder, and the coupon list endpoint have all changed elsewhere. The jobs need to use the current names again, so the project builds and the coupon list request reaches the right server endpoint.

Today `CouponActivityListJob` imports `NetworkUtil` and checks `isNetworkAvailable` on the application context. Its constructor builds its parameters with `new k(ServerConfig.priority).a(false).b(false)`, and it posts the form to `Constants.ApiUrls.couponActivityList`. The same import and constructor pattern repeats across the coupon, cost, and upload jobs. `UploadFileJob` differs slightly, using `NetUtils`, `ServerConfig.PRIORITY` and `ApiUrls.uploadFile`. So I am fixing a cluster of references, not one file. I switch each job to `NetworkUtils`, give `k` the value `JobDelay.shortDelay` in place of the server priority, and point the list request at `ApiUrls.findCouponOrders`. I am not adding aliases for the old names, because keeping one helper and one value for `k` across all jobs is simpler. What the argument to `k` means is unclear from its name, so I keep `.a(false).b(false)` exactly as they are.

The rest of `c()` stays as it is. Sort order and category are still set before the network check, so failure events still carry them. The coupon and its discount are still read before the `try`. Any remaining references to the old names need a look. A test should check three things: the request URL is `findCouponOrders`, the no-network path posts an event carrying the tag and category, and the builder still passes false to both `a` and `b`.